The product list screen's category tab bar refers to its tab-strip and utility library classes through short, cryptic names like `k.a.a.a.e.c.a.a`, `c_2`, `d_2`, `j_2` and `k.a.a.a.c_2`. Its adapter overrides are called `a()`, `b()` and `c()`. Nobody can tell from the code which library types or methods are meant, and it is hard to keep working against the libraries' published APIs.

The screen should use the libraries' real, readable class and method names. The tabs must look and behave exactly as they do now. The same cleanup is wanted on the other screens that build tab bars the same way.

`ProductListActivity` builds a `CommonNavigator` with a white background and adjust mode left off, so titles keep their own widths and the row can scroll. It sets an anonymous adapter that subclasses `k.a.a.a.e.c.a.a`. That adapter has three overrides:
- `a()` returns `infoList.size()`.
- `b(Context)` returns a `c_2` built from a `LinePagerIndicator`.
- `c(Context, int)` returns a `d_2` built from a `ScaleTransitionPagerTitleView`.

Sizes go through `k.a.a.a.e.b.a(context, n)`, colours through `j_2.a(R.color...)`, and the indicator is tied to `viewPagerFwxm` with `k.a.a.a.c_2.a(...)`. The `LinePagerIndicator` and `CommonNavigator` imports already use their full MagicIndicator names. The rest does not, which is the whole problem. The file mixes readable and unreadable names for the same library, and nothing tells a reader which methods are being overridden.

I am mapping each unclear reference to the library's real API name:
- The adapter base becomes `CommonNavigatorAdapter`.
- `a`, `b` and `c` become `getCount`, `getIndicator` and `getTitleView`.
- The return types become `IPagerIndicator` and `IPagerTitleView`.
- The size conversion becomes `UIUtil.dip2px`.
- The colour lookup becomes `ColorUtils.getColor` from blankj utilcode.
- The binding call becomes `ViewPagerHelper.bind`.

One option is to keep the inline, fully qualified style the code already uses for the adapter base, `new k.a.a.a.e.c.a.a()`, and just swap in the new names. I'd rather import each type the way `CommonNavigator` and `LinePagerIndicator` already are, so the adapter reads cleanly. Every override keeps `@Override`, so the compiler checks that the new method names really match the base class signatures. A misnamed method fails the build instead of silently never being called.

Behaviour must stay identical, because this is only a renaming:
- The indicator keeps `MODE_EXACTLY`, a line height of 3, a line width of 35 and a round radius of 3 (all in dp), the accelerate/decelerate(2.0f) interpolators, and the `ui_main` colour.
- Titles keep `ui_c_666666` as the normal colour, `ui_c_333333` as the selected colour, text size 15 with unit 1, and the label from `infoList.get(i)`.
- Index `i` is still both the title position and the pager page index, as the existing comment says.

The main risk is picking a replacement whose semantics differ. For example, the colour helper has to resolve a resource id to a colour int, not return the id, and the size helper has to convert dp to px. I'll check both against the library sources before trusting the mapping.

The same pattern appears elsewhere, and those files need the same treatment so the project stops depending on the cryptic names:
- `EnterpriseRecordActivity`, where `i_2.a(...)` for the title list becomes `CollectionUtils.newArrayList`.
- `HomeFragment`, which also touches its other utility and dialog imports.
- `AgentDetailActivity`.

Once nothing uses the old package names, their definitions can probably go, but that still needs a look across the whole project.

A test should confirm that the navigator shows exactly `infoList.size()` titles and that selecting title `i` moves `viewPagerFwxm` to page `i`. It should also confirm that paging the pager moves the indicator, which is what the `ViewPagerHelper.bind` wiring does. A check on the indicator's line height, width and colour after conversion would catch a wrong size or colour helper. At minimum, the build must compile with every `@Override` resolving.